The Reply message class is very hard to read and maintain. Its serialization, sizing, parsing and merge code calls methods with single-letter names such as a, b, c, d, l, P and L. Its own comments point at these names ("mirrors a step in d()", "Once c holds anything…"), so nobody can tell what a call does without tracing it. Reply should read like a normal protocol-buffer-lite message, using the runtime's descriptive method names throughout, with the comments updated to match. Behaviour and wire format must stay exactly as they are.

Reply writes fields 1, 2 and 3 in order. Fields 1 and 3 are strings, skipped when empty, and field 2 is a repeated ReplyItem. It computes a cached serialized size that is held in a field initialised to -1. It parses tags 10, 18 and 26, skips anything else, and stops on tag 0. It also merges through a visitor. All of this is written against names like output.a, CodedOutputStream.b and .c, input.a, input.b and input.l, items_.a() and items_.b(), and GeneratedMessageLite.a. Overloads share one letter, so output.a(1, …) and output.a(2, …) look alike even though one writes a string and the other a nested message.

The problem is not wrong behaviour. The meaning is unclear. Reading the size method, I cannot confirm it mirrors the write method without knowing that b is the string-size computation and c is the message-size computation. The comments repeat the unclear names, so they explain nothing. The fix I want is to use the runtime's real names throughout: writeTo, getSerializedSize with memoizedSerializedSize, dynamicMethod, writeString and writeMessage, computeStringSize and computeMessageSize, readTag, skipField, readStringRequireUtf8, readMessage, isModifiable, mutableCopy, makeImmutable, emptyProtobufList, visitString, visitList, MergeFromVisitor.INSTANCE, and setUnfinishedMessage. I also want to rename the local t to tag. The alternative would be to keep the letters and annotate each call with a comment. That doubles the noise and the comments will drift, so renaming is the better route.

Each rename has to map onto exactly the method the letter stood for. writeTo and getSerializedSize are overrides, and dynamicMethod is the protected override with the MethodToInvoke switch. If any of those names does not match the superclass signature, the @Override annotation makes it fail to compile. I still need to confirm that the runtime classes in use expose these names: CodedOutputStream, the input stream, the list type, GeneratedMessageLite and InvalidProtocolBufferException. The two overloads of a on the visitor also need care. The four-argument one is visitString and the two-argument one is visitList. Mixing them up would compile only if the types happened to line up, so I want to check each one.

Several comments refer to the old names, and I need to rewrite them in the same pass. These are the "mirrors a step in d()" note, the memoized-size note that mentions c, and the default-branch note about input.b(t). The wording should keep the same content. The memoized-size comment notes that the cached size is never reset. I am only renaming here, so that behaviour is unchanged by this work.

Other generated classes use the same letters. CreateUserRequest calls input.l() in its parse cases and DEFAULT_INSTANCE.N() in newBuilder. Those should move to readStringRequireUtf8 and toBuilder together with Reply, so the code base does not mix both styles. Other message classes probably need the same sweep, and that still needs a look.

Since the intent is a pure rename, tests should pin down behaviour and not names. A Reply with a title, several items including duplicates, and a body should round-trip byte-for-byte. getSerializedSize should equal the number of bytes writeTo produces. Empty strings and an empty list should contribute nothing. When a tag 10 or 26 arrives twice, the last value should win. Unknown tags should be skipped, not abort parsing. Parse errors should still surface as RuntimeException wrapping InvalidProtocolBufferException. The default instance should reject modification of its items list, and merging with an empty-string side should keep the other value.